In the "my offers" list, rows take on wrong looks after scrolling or after a row is deleted by swiping. The vertical bar image can swap on a row that has not moved. A row showing an open request can stay gray from a closed request that used that view earlier. Each row should show its bar and background from its own position and data.

Right now convert in MyOfferDeleteOrderAdapter chooses border_01 or the other bar from `i % 2`. The comment says i counts convert calls, not row positions. ListView rebinds recycled views in whatever order it likes, so the bar for a given position can change from one bind to the next. The fix is to key the choice on `helper.getPosition()`, which is stable per row. The gray background has the same recycling fault. When the parsed time is in the past, layout_item_gray gets #ECECEE. Otherwise nothing sets it, so a view reused for an open item keeps the gray.

I'll add an else branch that resets the background to R.color.white. ZYAdapter has the same counter bug and MyBuyDeleteOrderAdapter has the same background bug, so they change too. The test should delete the first row by swiping so that the view which showed a closed item now shows an open one. Then it should check that this view's background is white.